The injection factories, SearchListTracksFactory among them, are written against short types with unclear names: g.c.d_2 for the factory interface, j.a.a for the provider, and g.c.g_2.a for the null check. A reader cannot tell what they are. They should use the standard Dagger factory and preconditions types and the javax.inject Provider, so the code is readable and keeps working with the real library. The behaviour must stay the same.

SearchListTracksFactory takes a provider of SearchListFragment and reads the track list through SearchListArguments.getTracks. It then checks the result for null, with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. Each of the injection types it touches has an opaque name. From how they are used, g.c.d_2 is probably the Factory interface, j.a.a is probably Provider, and g_2.a is probably a checkNotNull. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified as the file already does, rather than adding imports. The null check has to stay, and its message must not change, so that a missing track list still fails at injection time.

The same swap goes through the sibling factories, including TrackFactory, TitleFactory and CoverPlaylistFactory. The ones without a null check, such as CoverPlaylistFactory, ImageUrlFactory and SubtitleFactory, only get the type changes. I still need to check that the callers and the component wiring pass real Provider instances. A test should show that a fragment without tracks throws NullPointerException with that message, and that a fragment with tracks gets the list back unchanged.